The publishing tests cover news with media, link news and notices. They leave several flows teachers rely on untested. Nothing checks the empty news list or what a user without publishing rights sees. Nothing checks that news with only a title is refused. The daily-homework module is not covered at all: class homework with a photo, link homework, and the title requirement. Nor is previewing a recorded video clip and then keeping or discarding it. Tests are wanted for each of these, so regressions show up before a release.

The test class already exercises news publishing end to end. It uses AppDriver to log in, open a module, type into fields and click the send button. It inspects server.store() for the recorded calls and the latest saved item. Helpers like grantMediaPermissions, record(), titles(), row(), page() and latest() exist. So the new scenarios can be built almost entirely from the existing helpers rather than new infrastructure. What is missing is coverage of branches the app has but nothing asserts.

For news, I want two guards pinned. First, with the "new" list cleared in the store, the second account (13800000002) sees the empty-state text "还没有新闻，快去发布吧！", and title_bar_right is not shown, so that user cannot publish. Second, the first account types a title but no content or media, then sends. That must produce the toast "请编辑新闻内容或者上传新闻图片", and "send_news" must never reach the server. Clearing the store list is done under synchronized on server.store(), matching how the server probably touches it from another thread.

Homework is the larger gap. The send screen for 每日作业 is a FragmentActivity with a common page and a link page, CommonHomeWorkFragment and LinkHomeWorkFragment. I reach into each one's view through page(). For the photo case I check several things. The existing item "数一数家里有几把椅子" shows its iv_new marker. After I take a picture via the dialog's pop_takePhoto button and send, the toast reads "发布校园作业成功". The stored homework carries classID "202". The uploaded attachment was tagged with x:module "homework", so uploads are filed under the right module. After reopening, the list shows the new title ahead of the old one. For the link case I assert type "2", the class ID, and that Content holds the URL. The title guard needs content without a title, and must give "作业标题不能为空哦" with no "send_homework" call.

The video preview needs more care. Robolectric's MediaPlayer shadow fails on unknown data sources, so I register the clip's path with ShadowMediaPlayer.addMediaInfo and a DataSource before clicking the screenshot. The player's SurfaceView never gets a real surface. I drive surfaceCreated by hand through the fake holder's callbacks, then wait for the loading view to become GONE. SurfaceVideoView is a library class. I assert its e() method returns true, though the name is unclear. I read it as the playing state, and should confirm that before relying on it. After finishing the player, sending from the clip screen must leave exactly that video path in BitmapUtil.imagePaths. The draft test cancels instead. It confirms the dialog asks "确定要放弃本次视频吗？", clicks 放弃, and expects the screen to finish with imagePaths empty.

Both clip tests share setup, so I add a small recordForNews helper. It opens news as the publishing account, taps add, picks pop_video and returns record(). One edge case is that BitmapUtil.imagePaths is static. These tests assume it starts empty, so the base class probably resets it between tests. I should check that, or the empty assertion could pass or fail by test order.

Imports follow from these uses: SurfaceHolder, SurfaceView, ImageView, the two homework fragments, BitmapUtil, SurfaceVideoView, ShadowMediaPlayer and DataSource. Method names keep the alphabetical prefixes (a, b, h, i) the class uses, so the order stays predictable if the runner sorts by name.